Tidy how bundled track metadata is registered when the music-notification track manifests are loaded. Each manifest key is parsed into an identifier twice, once for the map key and once for the track's own id. The loading lambda is also a single dense expression that is hard to read. Behaviour must stay exactly the same.

The loader walks every "assets/musicnotification/tracks.json" resource on the class loader and reads each one with Gson into a map of strings to Entry. For each entry it calls `Identifier.parse(id)` twice: once for the key in `this.tracks` and once for the first argument of `TrackData`. It also passes the title, author, optional album, optional track number, and a cover that falls back to `AlbumCover.DEFAULT` when none is given. Parsing twice does redundant work. It also means the map key and the stored id are separate objects that only happen to be equal, and the whole thing is packed into one nested expression.

I'll turn the lambda into a block that parses the name once into a local and uses it for both the map key and the `TrackData`. I'm renaming the parameter from `id` to `name` because it is the raw string, not the identifier. The album, track and cover handling stays as it is. An invalid name still throws from `Identifier.parse` in the same place. A test should confirm that the stored key equals the track's id and that a missing cover still gives the default.